Scanning the PC login QR code from the home screen opens the scanner, but a successful scan does not actually sign the user in on the PC. The scan should complete the PC login for the logged-in user and show a "扫码登录成功" confirmation.

Right now tapping scan on the home fragment, once camera permission is granted and the user is logged in, starts ActivityScanerCode with the isPcScan extra set to true. The existing test stops there, so nothing checks what the scanner does with a PC login code afterwards. The need is for that scan to reach the server and record the login for the current user. The wiring most likely belongs where ActivityScanerCode handles a decoded result when isPcScan is true. There it should call the API that confirms the PC login, then toast "扫码登录成功". How the scanner gets its decoded value under Robolectric still needs a look.

I am renaming the test to match this behaviour. It will start ActivityScanerCode with the intent the home screen produced, then wait for the toast. Last, it asserts that the test server's "scanLogins" store holds an entry whose userId is "u1". So the ApiServer test double probably needs a handler that records scan logins.